The debit card details screen no longer builds against the reworked shared modules. Its tracking helpers, list item types, transactions and transaction-details screens, and dependency entry point have moved or been renamed. The lock-card alert now takes differently named arguments, and the "call us" banner now carries a US number and an international number instead of a phone number and a message. The screen must compile again and behave as before: lock and unlock, per-row navigation, call-us dialog and tracking, and list dividers. The call dialog must get both numbers.

Right now DebitCardDetailsFragment imports trackClick and trackPageView from an extensions package. It works with ListItem and with the CardDetailsItem members CallUsBanner and ControlItem, and it opens MoreTransactionsFragment and a TransactionDetailsFragment from a transactiondetails package. It injects itself through debitCardComponent.debitCardDetailsComponent(). The surrounding code has moved on. The hub fragment now imports trackClick and trackPageView from utils and handles List<ListItem2>. The shared item and screen types have new homes or names. So this fragment is the part left behind, and it has to follow the new names rather than keep old aliases alive.

Most of the work is mechanical renaming with no change in behavior. The tracking imports move to utils. updateAdapter and handleItemClick take ListItem2. The CardDetailsItem imports become fully qualified under app.card.items. ControlItem becomes TransactionControlsItem, and its type field becomes flowType, which still goes into navigateToControl. MoreTransactionsItem now opens TransactionsFragment.newInstance(cardCustId), still reading "card_cust_id" from arguments and falling back to an empty string. TransactionDetailsFragment comes from app.di.presenter. The divider decoration keys move from ViewType to ItemType on CardDetailsItem, and to ItemViewType on TransactionListItem. The same five entries stay in the same order: header, notification, transaction controls, transactions, no-transactions.

The lock flow keeps its structure. While the alert is open, viewModel.applyLockState(!isChecked) holds the switch in its old state. The alert's parameters are now lockAction, cancelAction and trackType instead of confirmCallback, cancelCallback and pageName. I pass the same lambdas and the same "Manage Debit Card" string. Confirm still calls applyCardLock(isChecked), and cancel still calls viewModel.applyLockState(isChecked). Unlocking still skips the alert.

The call-us banner is the one spot where meaning changes, not only names. CallUsBannerItem no longer has phoneNumber and message. It has usNumber and internationalNumber, and showCallDialog now gets the two numbers as its two arguments. Each one can be null, so each falls back to "" on its own, and the comment should now talk about phone numbers rather than a number and a message. I could have kept a single number and dropped the second argument, but the dialog is clearly meant to show both. The trackClick call that follows stays as it is, with pageName "Call Us Today Alert" and category "Manage Debit Card".

Injection now goes through debitCardComponent.navigatorFactory().create().inject(this). That name is unclear for a fragment injector. Before I rely on it, I need to confirm that this factory's subcomponent really declares inject for DebitCardDetailsFragment. If it doesn't, the lateinit dependencies fail at runtime even though the code compiles. The adapter constructor, ReportStolenItem and RepostLostOrStolenItem handling, and TransactionsItem, which still calls openTransaction, keep their shapes. I should still check that DebitCardListAdapter and the view model now emit ListItem2, because otherwise the submitList call won't type-check.

Tests should cover a few things. A CallUsBannerItem click sends both numbers to showCallDialog, in the right order, with null turned into "", and still fires the tracking click. A TransactionControlsItem click routes by its flowType. A MoreTransactionsItem click opens TransactionsFragment with the card_cust_id argument, or "" when it is missing. Confirming the lock alert applies the new state, and cancelling restores the tapped state. Finally, a test should check that dividers are drawn for exactly the five listed item types.